The HTTP API classes use local names that describe the wrong thing, and this makes them hard to read and easy to misuse. In the order submission method, the string parameter sent to the server as "code" is called an email, though it is a promo code. A built URL is called "body". Exception variables are named e1 with no e to go with them. Callers and reviewers are misled about what they pass in. I want these names to match what the values are, with no change in behaviour, so the networking code is clear to maintain.

In submitOrder, the second String parameter is named email. The doc comment says a non-null email is sent as "code", and the form adds it under the key "code". It is plainly a promo code, not an address. Someone reading the signature could pass the user's email and send a wrong value to the order endpoint. The HttpUrl built from the builder is named body, and the real form body sits a few lines below it, so the two are easy to confuse. The JSONException in the response parser and the IOException in onFailure are both named e1, and there is no e for the 1 to tell them apart from. The same kinds of names show up in the stores, search, vote, product, category and cart code: formBody and request1 for a URL and a request, cachedReports for the categories JSON, itemsObjects1 for payment methods.

I rename these in place and change nothing else. Renaming the parameter to promoCode breaks no callers, because Java binds arguments by position. The doc comment has to change with it so it says promo code. Method names stay as they are. So do the form keys, including "code", and the error types 1, 2 and 3, so the behaviour the comment describes is unchanged.

The renamed exception parameters in onFailure are captured by anonymous Runnables, so each one must stay final and every reference must be updated in the same pass, or the code will not compile. No new test is needed. Any existing test of submitOrder should still pass, and it should check that a non-null promoCode is posted under "code" and a null one is left out.